The break clock in the time-remaining clocks dialog still calls break-time methods on the HOS algorithm by names that the algorithm's public API no longer uses. The screens should read break data through the algorithm's current methods. The arc must still show break time left while on a break and time until a break is due otherwise.

Right now the break arc branches on HosHistoryUtils.Companion.isOnBreak. When the driver is on a break it fills breakTime from getBreakLeftSpan(now). Otherwise it uses getTimeUntilBreakSpan(now). Both branches draw on breakAP and differ only in the method that fills breakTime and in bottomSubText. The HOS algorithm's API is being renamed and consolidated, and the lock screen already moves its "till break" span onto calcBreakTime. So I point the on-break branch at getBreakSpan(now) and the other branch at calcBreakTime(now). I keep the branch logic, the breakAP target and the sub-text resources exactly as they are.

Other callers need the same treatment, with each old name mapped to its new one: getRemainingTime becomes getDailySpan, getDriverHistory and d() become getAllDriverHos, and the other terse names follow their mappings. Any further callers of the old break methods probably need a search.

I should check that both new methods return the same span type that breakTime expects. A test should pin down two cases: on a break, the arc shows the remaining break time, and off a break, it shows time until a break is due.